Activity results across the app are passed as bare integers: 1 for a successful save or search selection, 0 for cancel. Readers have to recall that 1 is not RESULT_OK. Senders and receivers should use Android's named result codes so the contract is self-documenting, with no change in behaviour.

In the guest function information page, onActivityResult checks requestCode == 1 and then compares resultCode with the literal 1. Only then does it branch on the "from" extra, either PAGE_ATTENDANCE_FIND_FUNCTION or PAGE_ATTENDANCE_FIND_FUNCTION_GUEST. The comment already explains that 1 is the search pages' own success code and differs from RESULT_OK (-1). That is exactly Activity.RESULT_FIRST_USER. Since this class extends INCLUDE_HeaderFooter, which is presumably an Activity, I can refer to the constant unqualified. I keep value 1 rather than switching to RESULT_OK, because every sender and receiver would have to move together, and a missed one would silently drop results.

The senders have to change in the same pass: PAGE_SEARCH, the two SEARCH pages, PAGE_ADD and PAGE_EDIT. The fragment receivers need an Activity import to use Activity.RESULT_FIRST_USER. PAGE_EDIT's 0 becomes RESULT_CANCELED. A test should confirm that selecting a function still updates the XML here.